Several small classes in the favorites and listener code copy every field into a local alias before using it (for example a `favoriteActivity` copy of `this.activity`). Some also add `Objects.requireNonNull` calls on fields that are already set, and some add casts that are not needed. This makes short methods hard to read. The clutter should go, with behaviour left exactly as it is.

In `FavoritesLoader.run`, `this.activity` is first copied into a local `favoriteActivity`. That local is then used for three things: building the `FavoritesDbHelper`, adding each `Face` to `faces`, and toggling `contentView` and `emptyView` when the table is empty. The copy adds nothing, because `activity` is a field that is only read here. Reading `activity` directly gives the same result and makes the loader easier to follow. I am keeping the column-index order, the early return when rows are found, and the `setVisibility(8)`/`setVisibility(0)` calls as they are.

The same alias pattern appears in sibling classes, so I am cleaning them up together. In `FavoritesClickListener`, `FavoriteClickListener`, `RemoveFavoriteListener`, `AdBannerSetup` and `FaceAdapter`, this means:
- using fields directly instead of local copies;
- dropping `Objects.requireNonNull` calls and imports that are no longer needed;
- removing redundant `findViewById` casts and the `FaceViewHolder` cast in `onViewRecycled`.

In `AdBannerSetup`, the computation stays width in pixels divided by density, falling back to `widthPixels` when the container width is 0, and I am giving those locals clearer names.

This is a pure refactor. Existing behaviour is the test: an empty favorites table should show `emptyView`, and a populated one should fill `faces` without touching the views.